Rotating the device or restoring the app while the home screen's video flow is in progress misbehaves. If the camera/microphone permission answer comes back after the screen was re-created, the video dialog's arguments are gone. The help tooltips keep pointing at views from a destroyed layout. The home screen should survive re-creation cleanly, so the video join flow and the help tooltips keep working after configuration changes.

In HomeFragment, bundleData is a lateinit that the video click listener fills just before requestPermissions(). The result handler for request code 100 passes it to BuzzVideoDialog. If the fragment is re-created between the request and the answer, bundleData is never set again, and reading it would throw. I'll write it into the saved state in onSaveInstanceState, guarded by isInitialized because the user may never have tapped video. I'll restore it from savedInstanceState in onCreate. mToolTips has a related problem: it is built once per fragment instance from binding children, but the fragment outlives its view. So I'll clear it in onDestroyView next to _binding, and initToolTips will rebuild it for the new view.

Other files need changes too. BuzzVideoDialog has to keep its bundle as fragment arguments, with a no-arg constructor, so the fragment manager can re-create it. BuzzVideoConnectionDialog cannot restore its lambdas, so it dismisses itself when re-created. MainActivity should only ask for notification permission when savedInstanceState is null. Tests should cover a permission result after rotation showing the dialog with the original bundle, and help taps after rotation anchoring to the current views.